AppPreferenceActivity calls support-library members through unclear one-letter names: `a().b()` to hide the action bar and `palette.a(palette.b(...))` for the default band color. These names do not match the public support-library API. The code is hard to read and probably will not compile against the library. It should use the library's real, descriptive API names, with the same behavior as now.

In onCreate the activity calls `a().b()` right after `super.onCreate`, to hide the action bar before setting the layout. Later, when `bandColor` is `Color.TRANSPARENT`, it takes a default from the palette with `palette.a(palette.b(Color.WHITE))`. The comment above that line says the color comes from the palette with white as the fallback. The method names are unclear and don't match the public ActionBarActivity or Palette API. The right mapping is `getSupportActionBar().hide()`, and `getVibrantColor(getMutedColor(Color.WHITE))`: the vibrant color, falling back to the muted color, falling back to white.

I'm keeping the call order and nesting the same, so the behavior doesn't change. The same renames apply to IncomingCallPreferenceActivity, HelpActivity (`setTitle`), SettingsActivity, and the searching activities. SearchingActivity and SearchingMiFitActivity also use `LocalBroadcastManager.sendBroadcast`. A check should confirm that the build compiles, that the action bar is hidden, and that a transparent band color becomes the vibrant-or-muted-or-white fallback.